The player test is both too noisy and too weak. Every run writes screenshot images to disk and needs native graphics rendering, and it carries leftover variables and an end-of-test check that proves nothing. It also misses two things users see. The media info dialog is never checked for the video and audio codec names. Dismissing the audio-track picker without choosing a track should resume playback, and nothing confirms that it does. I want the test to cover these behaviours without producing image output, so that a regression in either one gets caught.

Right now the player test class runs under native graphics mode. In two places it renders the decor view to PNG files under a target-vplayer folder, once after the first playback check and once after the swipe gestures. Nothing reads those images back, so they are debugging artefacts, not assertions. The same test also keeps a root view reference that only those PNG calls use. It fills a location array through getLocationInWindow and never reads it. Once the PNG calls are gone, those locals and the native graphics annotation have no purpose, and I can drop the File-based screenshot helper usage from this class.

Before I remove native mode, I need to confirm that the seek-bar touches still work. They are computed from bar.getWidth() and bar.getHeight(), so they depend on real layout sizes, not on pixel rendering. I expect them to be fine, but the seek and swipe assertions on a run will show it. If they fail, the annotation has to stay.

The info-dialog check currently looks for resolution, frame rate, sample rate, channel layout, bitrate and the two language tags. It never checks which codecs the file uses, which is arguably the first thing a user opens that dialog for. The test clip is probably encoded as H.264 video with AAC audio, so I add "H.264" and "AAC" to the facts the message must contain. I still need to check that the dialog formats codec names in exactly that form and not as raw identifiers like h264 or aac. If it doesn't, the dialog's formatting has to change too.

The audio-track section already shows that picking a track selects it on the native player, closes the dialog and leaves playback running. The path where the user backs out is missing. Opening the picker pauses playback, so the new step asserts that isPlayingNow is false right after the menu item. It then cancels the latest dialog, idles the looper and asserts that playback has resumed. I use cancel() rather than a button because that is what a back press or a tap outside does, and it goes through the cancel listener, not a click handler. If the activity only resumes from the item-click path, this test exposes it, and the dialog will need a cancel or dismiss listener that restarts the video. That code is elsewhere and still needs a look. The idle after cancel matters because resuming may be posted, not done synchronously.

One edge case is ordering. The cancel check runs after a track has already been chosen, so I need to make sure that cancelling does not reset the remembered selection. The existing "choice is remembered for the file" block that follows still asserts on the persisted choice, and it should keep passing unchanged.

Finally, the trailing assertNotNull on player.videoView after the back key adds nothing. The field is used all through the test, and the meaningful check is that the activity is finishing, which stays. Dropping it also lets the assertNotNull import go. What the test should pin down afterwards is codec names in the info text, the pause-then-resume cycle on cancel, and the existing gesture and track behaviour, all without writing files.